The click handler on each child row in FilterCategoryAdapter is hard to read because its locals have meaningless names like function1 and str. Give them names that say what they hold. Behaviour must stay exactly the same, including sending an empty string to the listener when the id is missing.

In onClick, the handler copies categorySelectedListener into a local called function1. It pulls the id from the captured child into a local called str, which is null when child is null. It swaps a null id for "" and then invokes the listener with it. The logic is fine, but the names hide what the values are, so anyone reading it has to trace the code to see that str is a category id. I'll rename function1 to listener and str to categoryId and touch nothing else. I'm not folding the null handling into one expression, because the explicit branches and the existing comment already make the empty-string contract plain.

Nothing outside the anonymous listener refers to these locals, so no other code needs to change. The null-child and null-id cases stay as they are. A test that clicks a row with a null child or a null id should still see the listener get "", and a row with a real id should get that id.